The round-management code in the hide-and-seek game class has collected small bits of clutter that make it harder to read and maintain. Local variables are used once and then dropped, one cast adds nothing, and some values are written as bare literals. The logged mod id "hideandseek" and the 20-tick countdown title stay time are examples, even though the project already defines shared values for these. The config screen also overrides a key handler only to call the parent. I want this tidied so that nothing changes for players or server operators: the same logs, titles, effects, messages and vote handling.

This is a behaviour-preserving cleanup. Several spots hold a result in a local only to use it on the next line. The speed effect for the seeker is built into `effect` and then applied with `m_7292_`. The online player count is stored in `playerCount` just to compare it with 1. The saved settings object is fetched into `settings` just to call `setMapName`. Inlining these removes names that carry no meaning and keeps each step to a single expression. The arguments stay the same: `Integer.MAX_VALUE` duration, the amplifier, the three boolean flags, the `< 1` guard and its error message, and the `mapName` handed to the settings.

The literals are the more useful part. The state-transition log passes "hideandseek" as its tag, so I want it to use `HideAndSeekMod.MOD_ID`. That needs an import, and the logged text only stays identical if that constant holds the same string, which I still need to check. The countdown title passes 20 as its stay duration. The fade-in and fade-out are 0, and the stay is one second of ticks, so `TICKS_PER_SECOND` states the intent better. I still need to confirm that this constant is reachable from here and equals 20. Otherwise the countdown display timing shifts.

In the phase-progress calculation, `ticksRemainingInState` is already cast to float, so the second cast on `ticksTotalInState` is redundant. Java promotes the int divisor to float either way. The result and the clamping below it stay the same, and so does the early return of 1.0f in WAITING or when the total is not positive. Nothing else in the method needs touching.

Outside this class, the config screen's `m_7933_` override just calls super with the same arguments. Removing it changes no key handling, and deleting it is cleaner than leaving a stub. A test or manual check should pin down what must not move. The seeker still gets the effect with the same amplifier and flags. Start is still refused with fewer than one player. The title's stay time is still 20 ticks. The log line reads the same. A finished vote still persists the winning map name, and progress fractions are unchanged.